ServiceDealerActivity keeps its permission helper, the dealer-listing result launcher, the dealer population routine and the current-location fetch private. So other code in the app, and tests, cannot reach them. This screen's dealer list and location flow need to be drivable and checkable from outside the activity, the way other screens such as POIActivity are being opened up.

Right now permissionHelper is a private lateinit TaggedHolder. dealerListingLauncher is a private registerForActivityResult that reacts to RESULT_OK. populateDealers(dealerList) is private and works out a preselected position that starts at -1, matching dealerId and branchId while ignoring case. fetchCurrentLocation is private and lazily creates a single ACVLocationDataProvider that it reuses. None of these can be called or inspected outside the class.

I will only drop the private modifier on these four members so they fall back to Kotlin's default public visibility. Their bodies and behaviour stay the same, and I am not adding wrappers or a separate test hook. That matches what is being done in POIActivity, where fields like permissionHelper and binding lose private too. locationProvider stays private, since only fetchCurrentLocation needs it. The documented contract still holds: dealerList must be non-null whenever a stored dealerInfo exists, so outside callers of populateDealers must respect it.

A test should check three things. First, populateDealers preselects only an entry whose dealerId and branchId both match, ignoring case. Second, repeated fetchCurrentLocation calls reuse one provider. Third, a RESULT_OK from dealerListingLauncher's callback finishes the activity, as its comment describes.